Stopping a session keeps the app's data folder, but files the app downloads to its external files location are lost. The next session starts without them. Downloads should be kept across stops and restored at start, and a fresh start should clear them as well.

Today StartSession copies the kept state folder into dataDir at start, if that folder exists. On stop it calls settle(false), creates state and copies dataDir back into it. Of the app's own files, only its data directory survives this round trip. The app's external files, which is where downloads go, sit under the runtime's temp directory at Android/data/com.raldevex.jellyctrl. So they vanish between sessions. I don't want to nest them inside state, because state mirrors dataDir exactly. Instead I'll keep them in a sibling folder named after state with an "-external" suffix. At start I restore it into the external-files location under the temp directory when that folder exists. At stop I copy app.getExternalFilesDir(null) into it.

There are a few edge cases. The first run has no kept external folder, so the existence check matters. getExternalFilesDir may create the directory, which needs a check. Stale files left in the kept folder from earlier copies also need a look. The fresh option in Start must delete the sibling folder along with state, or old downloads would come back. A test should download a file, stop, start again and find the file. After a fresh start it should find none.